PackEntry gives back its item, quantity, style and type as untyped Objects. Every caller has to cast or convert them before it can look up an item, check whether a type or style is blocked, or do arithmetic on the quantity. The entry should expose these as proper numeric values.

Right now PackEntry keeps itemId, quantity, styleId and typeId as Object fields and returns them from Object getters. Code around it is moving to typed ids. ItemPriceData is getting long itemId, typeId and styleId. ActionPermissions.isTypeBlocked and isStyleBlocked take a long. ItemFactory.create builds a ReturnItem from long ids. So a pack entry that hands out Objects forces a NumberUtil.toDecimal(...).longValue() at each use. That is the kind of bridge ItemFieldHelper still does for its Object-taking overloads. I am typing the ids as long and the quantity as BigDecimal, so fractional quantities keep their exact value.

A long defaults to 0 when nothing sets it, rather than null. That probably reads as "every type/style", the same convention ItemPriceData documents for typeId and styleId of 0. Callers that tested these getters for null, cast them, or passed them where an Object is expected still need a look. Whatever fills or deserializes these fields must now supply matching types. A test should pin down that the ids read back as longs and that the quantity keeps its decimal scale.